The rating dialog's "rate now" button cannot be wired up from the app's real screens. Its click handler only accepts a custom base activity, while the watch-face screens are plain AppCompat activities, and the rating dialog now takes an AppCompatActivity. The handler also calls the review-info object's internal methods directly, which probably do not compile from this package. The "rate now" button should work from any AppCompatActivity, with the in-app review flow behaving as it does today.

Today `RateNowClickListener` takes a `BaseActivity` in its constructor and stores it as a plain `Context`. `RateDialog` is moving to `AppCompatActivity` for both its constructor and `show`, and the menu listener now builds it with `new RateDialog(context3, null)`. A listener built from that dialog has to accept the same type, or the two no longer fit together. Since the listener only keeps the activity as a `Context`, widening the parameter to `AppCompatActivity` costs nothing. Keeping a `BaseActivity` overload would drag that type back into the package, so I drop it. The click path still casts to `Activity` to read the decor view's system UI visibility, and an `AppCompatActivity` satisfies that cast.

The other problem is that `rateDialog.reviewInfo.b()` and `.a()` are called directly. Those accessors on the review-info type are probably not visible from this package. I route both calls through a small static accessor, `ReviewInfoAccess`, in `com.google.android.play.core.review`, and leave the flow logic alone. When the flag is set, an `fj2` task still completes at once with a null result. Otherwise the pending intent still goes into `confirmation_intent` on the wrapper-activity intent, with a `ReviewResultReceiver` on `reviewManager.handler`. A test should pin down both branches: with the flag set, no activity starts and the listeners run; with it clear, the intent carries the confirmation intent, the window flags and the result receiver.